On Android 12 and later (target SDK 31+), the ongoing video-date notification cannot be built. The system rejects a pending intent that declares no mutability. The notification has to keep showing while a video date is in the background, and tapping it must still reopen the message thread with that member.

The service builds an intent that reorders the thread activity to the front. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, so each start overwrites the extras of the existing pending intent. With target SDK 31 or later, a pending intent must say whether it is mutable or immutable. Without that flag the call fails, so the foreground notification never appears. Nothing needs to fill in or change this intent after it is created, which makes immutable the right choice; mutable would only be wanted for inline replies or bubbles. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The update behaviour still works with an immutable intent because the app itself is the one replacing the extras.

The test should start the service under Robolectric and take the last foreground notification's content intent. It should check three things: the intent is immutable, it targets MessagingThreadActivity, and it carries the CHAT_USER extra with the member's userID.